Price facet tags should still get a label when a price bucket has no lower or upper bound value. Today the label code assumes both bounds are always present. A missing bound should count as "not open-ended" so that the normal rules still decide the label.

In bucketLabel, the code checks whether entry.lower or entry.upper starts with "*", the marker for an open bound. If lower does, it picks the lower label. If upper does, it picks the upper label. Otherwise it uses the range label. These calls assume both fields are non-null Strings. The bounds on FacetEntry.PriceFacetEntry are probably nullable now, so calling startsWith on them directly no longer works. I use orEmpty() on each bound before the check. A null bound then means "no star" and the when falls through exactly as before. This matches how SelectableFacetViewHolder handles the same entries, and I keep the two files consistent rather than mix in a safe call compared with true. This file keeps startsWith, while the other file uses contains, and I leave that difference alone.

There is one edge case. When both bounds are null, we reach getRangeLabel with null values, so I still need to check that it copes with them. Tests should cover four cases:
- a "*" lower bound gives the lower label;
- a null lower bound with a "*" upper bound gives the upper label;
- "*" on both bounds gives the lower label;
- both bounds null gives the range label, without throwing.